Our continuation classes sit on a local Continuation3 base. ArityContinuation also uses local ArityFunction, JvmClassMapping and LambdaRenderer helpers, all of which duplicate what the Kotlin runtime already provides. These should run on the standard Kotlin coroutine and function machinery so they behave like normal Kotlin suspend code. A continuation with no completion must still print as a lambda.

Today ArityContinuation extends Continuation3 and implements ArityFunction. In toString it checks the `completion` field directly. When that field is null, it touches JvmClassMapping.instance and then hands itself to LambdaRenderer.render, so a completion-less instance prints as a lambda. Otherwise it falls back to super.toString(). The many other continuation classes also extend Continuation3, so the local base and its helpers form a parallel copy of the runtime. I am rebasing on kotlin.coroutines.jvm.internal.ContinuationImpl and implementing kotlin.jvm.internal.FunctionBase. That means the field read becomes getCompletion(), and the rendering goes through Reflection.renderLambdaToString.

I am not keeping a thin adapter around Continuation3. That would leave two base hierarchies. Every other continuation class has to move to ContinuationImpl as well. Constructors and any use of `completion`, `label` or `result` probably need a look in files I have not touched yet. FunctionBase presumably expects getArity, which the `arity` byte should back; I still need to check that. A test should pin both branches: with no completion, toString gives the lambda rendering; with a completion, it gives the default continuation text.